When the scan animation dialog is closed by the back button or a tap outside, the scanning animation keeps running in the background. It should stop whenever that dialog goes away, so no animation is left running against a view that is no longer shown.

ScanAnimationDialog builds a Dialog that is cancelable and cancels on outside touch. It keeps an ObjectAnimator in the animator field. Nothing stops that animator when the user dismisses the dialog directly. The only cleanup is probably in the class's own close path, which still needs a look. So a back press or outside tap leaves the animator running, holding the view and wasting work. Listening for dismissal covers every route, cancel or programmatic dismiss alike. Wrapping each close method separately would miss the system-driven routes.

The catch is that dialog is a field that gets reassigned when a new dialog is built. A late onDismiss from an old dialog must not cancel the newer dialog's animator. So I capture the dialog being built in a final local and only cancel when the field still points to it, then null out animator. I need the DialogInterface import. A test should dismiss through cancel and confirm the animator is cancelled. It should also show that dismissing a stale dialog leaves a newer animation running.